The operations screen and related code are full of casts that do nothing, such as casting a string id to Object before storing it, or a session token to CharSequence before displaying it. They make readers suspect hidden meaning. Remove them without changing behaviour.

In OperationsActivity, each category operation gets its CategoryId through setValue, with category.getString("id") cast to Object. For verified sessions, the three need-payment views get the token through setText, with getToken() cast to CharSequence. getToken() probably already returns a String, which setText accepts directly, so that cast is pure noise. Null tokens behave the same either way. The same pattern of pointless casts appears across other classes, including ModelUtils.serialize calls, getString results cast to String, and System.arraycopy arguments, so I am cleaning them up together.

The one cast that could matter is the Object cast on setValue. An old comment elsewhere claims it picks the Object overload. Before dropping it, I need to check whether DynamicModel has a String-typed setValue overload that would store the value differently. If one exists, the stored value must come out the same either way. A test should check that each operation's CategoryId equals the category id string, and that a verified session's token shows in all three views.